When a request fails with an exception, the result callback currently gets two errors: a 903 delivered on the background thread, then a 904 on the main thread. Callers that touch the UI in error() can crash on the first, and both see a misleading second error. Also, calling open() again on a connector that has already run, even with the force flag, tries to run the task a second time instead of failing cleanly. A failed request should give exactly one 903 on the main thread, and reopening a finished connector should give error 905.

Right now doInBackground catches any exception and calls callback.error(903, ...) directly, which runs on the worker thread. The result stays null, so onPostExecute then falls into its else branch and reports 904 as well. A caller gets two errors for one failure, and the first arrives off the main thread. In open(), initRunning set to true clears the running flag unconditionally, so a connector that has already finished (or is still running) goes back into the execute path. An AsyncTask can only be executed once, so that second run is wrong.

For the exception case, I don't want to post to a Handler or use publishProgress. The task already has a main-thread hook in onPostExecute, so I carry the failure in the result: an Object[] of 903 and the message. onPostExecute gets a branch between the 200 success check and the 904 fallback that reports 903 with the stored message. This relies on WebUtils.RESULT_TYPE.CODE and MESSAGE mapping to index 0 and index 1. I still need to check that before building the array by position. The existing cast of the CODE entry to Integer also has to keep working for this array.

For reopening, I gate the run on getStatus() == Status.PENDING as well as !running. Then initRunning can still clear a stale running flag, but it can never cause a second execute. The refused path should come out as 905, as the callback test expects; I'll confirm that the else branch of open() reports it. The comment on setOptionFinishWaitTime also has to change, since that delay no longer makes open() accepted again. It only affects when isRunning() turns false.

The tests pin down both cases. One opens a connector against a working endpoint, waits for it, idles the main looper past the finish wait, and then calls open(true). The error list must be exactly [905]. The other points at a port that refuses connections. It expects the error list to be exactly [903], with no 904 after it, and the callback must record that error() never ran off the main looper. The helper's wait loop must also stop on 903, or that test just waits out its full timeout.